When editing an existing reminder, tapping "delete reminder" closes the screen but leaves the reminder stored, and its alarm keeps firing. Deleting should remove the saved reminder and cancel its scheduled alarm. Deleting an id that no longer exists should do nothing.

RemindEditScreen shows the delete link only when id is not 0. The link pops the back stack and then calls deleteReminderRecord(id) on RemindEditViewModel. The view model needs that to actually work. The record is read from ReminderRecord.box by id, and a missing id returns early so nothing crashes. After that I call ReminderRecord.delete on the record and GLReminderManager.cancelReminder with F.app as Context, the same way the save path and setEnable in RemindViewModel reach the manager. I fetch the stored record instead of using _reminderRecord.value, because the user may have edited the flow's copy without saving it, and cancelling probably has to match what was scheduled. The screen has already popped when the call runs, so nothing here touches UI state.

The record's flag is now named isEnable, so the default record has to be updated, and so does the copy call in RemindViewModel.setEnable. Tests should check three things: deleting an existing id removes it from the box and cancels its alarm, deleting an unknown id changes nothing, and id 0 never gets as far as delete.